The tag contacts screen, which shows the paged list of people for one tag taken from its navigation arguments, no longer fits the code around it. It still uses the old contacts view model, the old people-list callback names, the old way of building the people carousel intent, and the old view id holder. Because those names have moved or been renamed, the screen is out of step with the neighbouring contacts and scan fragments and will not build against them. It should behave exactly as before: the same list, the same tap-to-open-carousel, the same default callback behaviour.

Right now the fragment extends BaseFragment parameterised with SimplePagingViewState of Person and TagContactsViewModel from the old contacts package. It builds that view model through ViewModelProvider with the shared factory. In onAttach it reads the tag from TagContactsFragmentArgs and hands it over before loadContacts runs. It overrides onPeopleTypeSelected and onPersonClicked by calling the interface's DefaultImpls, and it opens the carousel through PeopleCarouselActivity.Companion and intentForUsers$default. It finds the RecyclerView through ViewIds.recyclerView. Each of these points at a name that the surrounding code is moving away from.

The cause is a rename across the feature rather than a behaviour bug. The tag contacts logic now lives as TagContactsPresenter in contacts2, next to TagContactsFragmentArgs, which this file already imports. The carousel's intent builder is reached as PeopleCarouselActivity.IntentFactory through the intentFactory field, and the defaulted builder is intentForUsersDefault. PeopleListAdapter.Callbacks names its hooks onPeopleTypeClick and onPersonClick. The neighbouring fragments, such as ContactsFragment, look up views through R.id, and I'll do the same here, so the ViewIds import can go.

I'll change the type argument and createViewModel to TagContactsPresenter, and the local in onAttach as well. The method keeps the name createViewModel because BaseFragment still declares it, as the scan list fragment's override also shows. I could keep the old callback names and forward them to the new ones, but the @Override annotations would then fail against the renamed interface, so renaming the overrides and their DefaultImpls calls is the only version that compiles. I could also keep a small ViewIds alias, but the other fragments use R.id.recyclerView-style lookups directly, and a shim would just be one more indirection to remove later.

The carousel call needs care. It passes the factory instance, context, people, position, null, and the mask 8, and the existing comment says 8 marks the fourth argument as defaulted. I'll keep the same arguments and mask, so which parameter falls back to its default does not change. It is still worth checking that intentForUsersDefault takes the factory as its first argument the same way the old helper took the companion, because a shifted parameter would quietly change the bit meaning.

Ordering stays as it is. The tag is still set in onAttach before loadContacts, and the adapter and LinearLayoutManager are still attached in onViewCreated using the context of the view just created. Both lookups in onViewCreated cast the result of findViewById straight away, and that code is left as it is. I only need to confirm that R.id.recyclerView really exists in the layout this fragment inflates. Other places that still use the old view model class, the old callback names or ViewIds probably need the same treatment, and I'll search for them.

A test should start the fragment with a tag argument and check that the presenter gets that tag before contacts are loaded. It should check that the RecyclerView has the shared adapter and a LinearLayoutManager. Selecting a person at some position should start the carousel with those people and that position. Clicking a person or a people type should fall back to the interface's default behaviour.